Scrolling to the bottom of the news list can fire the next-page request several times before the first one returns. This produces duplicate announcement requests and can skip or repeat pages. Each page should be requested once per scroll-to-bottom, and the list should still load normally when the screen is shown again.

The scroll listener checks isProcessing before it asks for the next page, but nothing sets that flag when a request starts. Each scroll callback that lands at the end of the list while the call is in flight therefore passes the guard again, shows the loading image and sends another getAnnouncementList request. The fix is to set isProcessing to true right before the request goes out. That makes the existing guard actually block repeat calls, and I don't need a second flag for it.

Setting the flag brings a risk. In the setup method, isProcessing is currently cleared only after the initial-load check. If a page request is still pending when the view is rebuilt, the stale true value would skip the first load of an empty list. So I clear it before that check. I still need to confirm that the response path resets isProcessing, probably by calling this same method; otherwise paging would stall after one request. A test should drive several end-of-list scroll events and expect exactly one request per page.